On the product all-comments screen, the refresh spinner never stops when the product has no comments (status 40010). A failed refresh or load-more request also leaves its spinner running with no message. Every outcome should close the right indicator and report failures, so the list doesn't look stuck.

In the refresh request of ProductAllCommentPresenter, the 40010 "no product data" branch passes the data to view.initProductAllCommentData but then calls view.finishLoadMore instead of view.finishRefresh. Since this is the refresh path, the refresh indicator stays open. Both request callbacks also have empty onFailure bodies. A network error on refresh or on load more therefore leaves its indicator spinning and tells nobody what went wrong. The comment above the 40010 branch describes the current wrong behaviour, so it needs rewriting to match.

I'm keeping the fix inside the presenter. In the 40010 branch I close the refresh indicator. In each onFailure I pass the message to view.showLog and close the indicator that belongs to that request: finishRefresh for refresh and finishLoadMore for load more. Statuses other than 40010 and success still leave refresh running. I'm not touching that here, and the comment says so.

A test should check that 40010, refresh failure and load-more failure each end their own indicator, and that showLog receives the failure message.